The channel and resource models now follow the server's field names. The base frame entity and ResourceEntity expose names such as commonType, channelType, hudongType, id and name, resourceType, resourceName, weiboType, bannerId, hudongUrl and searchFlag. The list fragment has also moved into the infolist package. FragmentFactory still reads the old accessors and the old import, so it no longer builds, and menu or subscription entries can't open their columns. The factory should pick the same fragments as before, reading the values from the models as they are now. That includes resource entries opened from "my subscriptions".

Today FragmentFactory reads the frame entity's getResType, getClassifyType, getAssistType, getResourceId, getTitle and getType. It also reads getColType as an int. It passes getListStyle and getBottomUrl on to createChannelFragment. The resource path reads getClassifyType, getAssistType, getTitle, getType and getIsSearch on ResourceEntity. Those accessors describe models that have since been renamed to the server's vocabulary. The subscription screen, for example, now fills a ResourceEntity through setResourceType, setResourceName, setHudongType, setHudongUrl, setBannerId, setWeiboType and setSearchFlag. The InfoListFragment import also points at base.info.list, while the other list fragments sit in base.infolist. So the fix is a mapping job: each value the factory needs has to come from the accessor that now carries it.

For the frame entity, the "0"/"1" switch between a column container and a leaf channel now comes from getCommonType. The column id and title come from getId and getName. classifyType comes from getChannelType, which I assign straight to an int. That drops the old null-or-empty guard and the parse. assistType now comes from getHudongType, through the same null-or-empty guard and parse as before. getHudongType is also still passed as its own argument. getColType now returns a String, so I turn an empty string into 0 and parse anything else. A colType other than 1 or 2 still leaves the plain Fragment, which still gets the bundle with the title. The type field for the two mailbox/WeChat variants keeps its existing guarded parse.

For ResourceEntity, classifyType comes from getResourceType, assistType from getHudongType, the title from getResourceName, and type from getWeiboType. Each keeps the same guard-then-parse pattern, so a missing value means 0. The last arguments to createChannelFragment change from list style, bottom URL and getIsSearch to getBannerId, getHudongUrl and getSearchFlag. getResourceId and getOrderType keep their names.

I could have added deprecated aliases with the old names to the models so this file stays untouched. But that would keep two vocabularies alive in entities that are now stored and passed between screens. The callers should speak the models' language. Changing the parameter meaning of createChannelFragment from list style and bottom URL to banner id and hudong URL also needs a look. I need to confirm its signature and every branch that uses those two positions agree with the new meaning. Any other caller of createChannelFragment has to be updated the same way.

Edge cases deserve care. Integer.parseInt still throws on non-numeric text in every guarded field. The new colType check only treats the empty string as 0. A null colType would still reach parseInt and throw, so I should check whether the model can hand back null there. If classifyType arrives as an int through getChannelType, the model now owns its default. I should check what that default is when the server omits it, because 0 previously led to no channel branch at all.

A test should pin down a few cases. A frame entity with commonType "0" and colType "1" yields a ColumnScrollFragment with the id and name in its bundle. An empty colType yields the plain Fragment with the bundle set. commonType "1" routes to createChannelFragment with the channel type, hudong type, banner id and hudong URL in the right positions. For the resource path, a ResourceEntity built the way the subscription list builds it should open the same fragment the menu would for that column. Empty weiboType and hudongType should fall back to 0.